The Notifier listener holder gives code no way to reach the user. Code that holds a Notifier cannot put a selectable notification entry in the main menu. It cannot check whether such an entry is still there, flash a short message on screen, or get the main menu laid out again. Modules need these so they can report results and status without reaching into the GUI themselves.

Notifier today only keeps listeners, without duplicates. It dispatches onChanged to each ChangeListener and gates dispatch with enableNotifications. It has no user-facing output. The main menu is a TabBar reached through AppContext.getInstance().getMainMenu(). TabBar now has addProperty(label, icon, ResultHandler, data). So showNotification can just return the entry that addProperty returns, and isShowing can scan getItem over getCount to compare identity. refresh calls relayout on the menu. For transient messages I use an Android Toast rather than a menu entry. The toast is posted through runOnUiThread on MIDlet.a, because callers may be on worker threads. Line values above 1 pick LENGTH_LONG; anything else gets LENGTH_SHORT.

There are edge cases. show does nothing when MIDlet.a or the text is null. AppContext.getInstance() returns null while no NavBrowser runs, and showNotification, isShowing and refresh do not guard against that, so callers probably must only use them while the app is up. This still needs a look. A test should pin down three things: isShowing is true right after showNotification and false for an unknown object, show with a null text does nothing, and the toast length follows the line argument.